DodSdkEngine's singleton can produce more than one engine when several threads call getInstance at once, because the null check isn't repeated under the lock. Separately, when handler setup fails, the recovery path restarts before deciding whether the retry limit has been exceeded. Both should behave predictably: one instance, and the limit checked before any restart.

Right now getInstance checks dodSdkEngine for null outside the synchronized(sync) block and then, once inside, unconditionally constructs a new DodSdkEngine. Two threads that both see null will queue on the lock and each assign a fresh instance, so the second overwrites the first. I'll repeat the null check inside the lock and mark the field volatile so a thread on the unlocked fast path never observes a partially published object. I keep double-checked locking rather than synchronizing the whole method, so the common already-initialized path stays lock-free.

In the catch block the code calls destory() and then start() before checking count > 10. That means the restart runs even on the attempt that is about to hit System.exit(0), and it happens ahead of the count reset. I'll move start() to after the limit check so exit is decided first. Whether start itself recurses into this path or bumps count needs a look. A test should hammer getInstance from many threads and assert one identity.